The XPath axis and node-test iterators compare node types against bare integers: 1 for elements, 2 for attributes, 7 for processing instructions, and 202 for the project's own namespace node type. A reader has to remember what each number means, and some comments repeat the number only to explain it. The maintainers want these checks to use the named DOM constants and the project's named namespace-node constant, so the code reads clearly and stays consistent across the iterators. The behaviour of every axis must stay exactly the same.

In this processing-instruction target iterator, the context check that returns an empty result already uses Node.ATTRIBUTE_NODE. Next to it, though, it tests the literals 301, 202 and 302. The three places that look for a matching processing instruction, in the restart walk, in nextNode and in the size count, test getNodeType() == 7 before casting to ProcessingInstruction. So the same file mixes named constants and magic numbers. The sibling iterators, ProcessingInstructionAxis3, PrecedingWildCardAxis and FollowingSiblingElementAxis, have the same pattern with 1, 2, 7 and 202, and I'm cleaning those up together.

The fix is a straight substitution. 7 becomes Node.PROCESSING_INSTRUCTION_NODE, which is already reachable through the existing org.w3c.dom.Node import. 202 becomes MinetraNodeIf.NAMESPACE_NODE, so I need to import com.minetra.dom.interfaces.MinetraNodeIf. I'm assuming that constant equals 202, and I still need to confirm that in the interface before relying on it. If it differs, this stops being a refactor and silently changes which context nodes yield nothing.

I'm leaving 301 and 302 as literals. I don't have a named constant I'm sure corresponds to them, and guessing one would be worse than leaving the number. The comment "Node type 7 is a processing instruction" now restates the constant, but it's harmless, so I'll leave it.

No logic changes. The order of the type check and the cast is preserved, so the cast stays guarded. The stripQuotes comparison, the countdown of index and the null return for attribute and namespace contexts are untouched.

The other iterators get the same treatment. Each needs the Node import where it lacks one and the MinetraNodeIf import. Some files not in this set probably have the same literals and still need a look.

Existing tests should keep passing unchanged. Beyond that, a test should pin down a few cases:
- preceding-sibling processing instructions with a matching target are found, and their positions count down to 1;
- a namespace-node context yields an empty result and a size of zero;
- an attribute context behaves the same way.